The event dispatcher routes callbacks by index, but several indices have no handling. Toggling a sound measurement, restarting one, and two actions that should run a performer therefore do nothing when fired. These events need to reach their receivers. A toggle should start an idle measurement with feedback and stop an active one. It should leave blocked or other states alone. Restart and the two performer actions should invoke their receivers.

DispatchAction's switch handles cases 2, 5, 7, 10 and others. It casts the receiver and calls a method, such as cancel() or tick() on SoundMeasurement. Cases 3, 4, 8 and 9 have no branch, so those events probably fall through without effect. Other files bind toggle, restart and perform callbacks to these indices, so each index has to map onto the right receiver type. I add the missing branches. Case 4 calls restart() on a MeasurementToggle. Cases 8 and 9 both call perform() on a Performer.

Case 3 carries the real logic, and I inline it. If the measurement is not blocked and its state equals IdleState.INSTANCE, it calls reset(), triggers hooks.feedback, sets ActiveState.INSTANCE, then calls start(). Ordering matters: the state must already be active when start() runs, because start() may check it. If the state is active, it calls stop(). Blocked and other states do nothing. Tests should confirm the following. Idle leads to reset, one feedback trigger and an active state observed inside start(). Active leads to stop. Blocked does nothing. Cases 4, 8 and 9 reach their receivers.